The connection header view builds its error dialog and holds its fragment manager through types with unclear, opaque names (w_2, d1_2) and single-letter calls (i, j, k). This makes the code hard to read and to maintain. It should use the standard AndroidX AlertDialog builder and FragmentManager. The error dialog should behave the same: the common error message with an OK button.

In ConnectionHeaderView, showErrorDialog creates a w_2 from the context, calls i with R.string.feedback_common_error_message, calls j with R.string.ok and a DialogClickListener(this, 4), and then calls k. From that sequence, these are probably the message, positive button and show steps of an alert dialog builder. The fragmentManager field is typed as d1_2. Neither name says what it is, so I want the readable AndroidX types: AlertDialog.Builder with setMessage, setPositiveButton and show, and FragmentManager for the field. I keep the same message, button text and listener so the dialog's behaviour doesn't change.

Changing the field type means whoever assigns fragmentManager needs a look, to confirm it passes an androidx FragmentManager. Any code that calls methods on it should also be checked. The fragment d1_2 import goes away with it. A test should pin that showErrorDialog shows a dialog with the common error message and an OK button wired to the DialogClickListener.